The country selection and transaction listing screens refer to their list item types as nested classes of their view holders, but that does not match how those types are declared. The module should compile again, with both lists still built and shown exactly as they are now.

Right now the fragment imports CountrySelectionItemViewHolder and builds each row as CountrySelectionItemViewHolder.CountrySelectionItem(country, isEqual(code, preSelectedCode)). The pre-selected code falls back to "" when there is no pre-selected country or it has no code. But the Kotlin data class is declared at top level, not nested, so the nested reference probably does not resolve. I am giving that top-level class the name `CountrySelectionItemViewHolder$CountrySelectionItem`, whose form is unusual. The Java side then has to use that exact name in the import and the constructor call. Rewriting the view holder to nest the class would also work, but it touches more code. Naming the type directly keeps the current layout.

Other code has to follow. The Kotlin click listener can import the backticked name with an alias to CountrySelectionItem and keep its body as it is. TransactionViewHolder needs the same treatment for MyTransactionListingItem in its import and every cast. Any other users of these types still need a look. A test should check that the list is rebuilt with isSelected set only on the pre-selected country. Since isSelected is part of equals, the test should compare items with that in mind.